The snap mode screen still reads camera settings through the old camera config provider. The rest of the camera wiring now goes through the camera data service client that the components expose. The fragment's peer, and the callback that reacts to camera state, should take that client and follow its data source. Then the snap screen observes the same camera data as everything else, rather than a separate store that can drift or stop being provided. Behaviour should stay as it is: a camera state change still reaches the snap screen's camera state callback.

SnapFragment builds its SnapModeFragmentPeer in two places. One path takes the dependency from cameraAppComponent. The other takes it from the FragmentComponent's activityComponent.applicationScope.activityScope. Both call cameraConfigProvider() and pass the resulting CameraConfigProvider, locally named requestTracker or requestTracker2, into the peer, which keeps it as cameraSettings. Later the fragment subscribes peerSnap.cameraStateCallback to cameraSettings.store.observe() through cameraProviderFuture.subscribeWithoutTransform. The component graph is moving the camera data to a CameraDataServiceClient, reached through getCameraNotifier(). The fragment is still tied to the provider type.

I switch both construction paths to getCameraNotifier() together. If only one changes, the peer constructor cannot take both. The peer's cameraSettings field and its constructor parameter change to CameraDataServiceClient at the same time. I keep the field name, so the other uses of peerSnap.cameraSettings keep compiling. The subscription moves to cameraSettings.service.a(). That accessor's name is unclear, but it is the client's observable source. I still need to check that it emits the value type cameraStateCallback expects. If it doesn't, the callback's generic type has to follow. I leave the rest alone: the null check on the camera service, the other providers, and the tooltip subscription.

Anything else that constructs the peer, or reads cameraSettings as a provider, also has to move, and I should look for such callers. A test should build the fragment through both the app-component path and the fragment-component path. It should confirm each gets a non-null client, and that a change published through the client's data source reaches cameraStateCallback.